The project board list, which shows all boards and favourite boards together, is rebuilt off the main thread whenever the first page of both loads. If two first loads overlap, for example on a quick refresh, they can fill the shared list at the same moment. The screen may then show a half-built or mixed list. The rebuild should happen one load at a time, and the list should only appear once it is complete.

Today firstLoad zips getListBoards and getListFavouriteBoards and passes both results to addBoardTitleViewType. The zip function runs on whichever thread the last of the two sources to emit emits on, which is probably a background scheduler from the repository. The current comment says as much, and that is why addBoardTitleViewType only updates LiveData with postValue. The trouble is that it rebuilds the shared board list in place. Two overlapping firstLoad calls can each run it on different background threads. Neither rebuild is locked, so they can interleave, and an observer can catch the list partway through a rebuild.

I want the zip function itself to run on the main thread. The observeOn(AndroidSchedulers.mainThread()) that comes after the zip only moves the subscriber; it does nothing for the combiner. So I will add observeOn(mainThread) to each of the two inner Singles. Then whichever emits last will trigger the combiner on the main thread. Rebuilds become serialized, and the list is only seen once it is finished. I could add synchronization inside addBoardTitleViewType instead, but that leaves a background thread mutating state the UI reads. Moving the work to the main thread removes the race and keeps the code simple. The rebuild is list work on a page of 20 items, so it should be cheap enough for the main thread.

The postValue calls still work on the main thread, but they now defer their updates. A later look may switch them to setValue. The doc comment has to stop saying the combiner runs off the main thread. A test should check, with a trampoline or test scheduler, that two back-to-back firstLoad calls leave one consistent list and no mixed entries.